A group owner or manager cannot actually mute or unmute anyone from the app. Group details do show the member list and its black list, but neither screen knows that the current user runs the group, so the mute and unmute actions are not offered or do nothing. The owner should be able to go from group details to the members, swipe a member's row to mute them after confirming, then open the black list and unmute them the same way. The server should receive the group and user in each call. Ordinary members should see no change.

Today the group details screen reads the group's name, description, QR code and member count from `groupInfo`. When it opens the member list, it passes only `groupId` (as a long, or -1 if the id is not all digits) and `count`. The member list's header row opens the black list through `UrlSchemeProxy.groupBlack(...).groupId(groupId).go()`, which carries only the group id. Nothing along this path tells either screen whether the viewer is the group's master or a manager. That is probably why the swipe menu's mute action on a member row, and the unmute action on a black-list row, never take effect for the owner.

The role is already in the `groupInfo` response. So in `GroupDetailActivity` I read `is_master` and `is_manager` with `SafeJsonUtil.getBoolean` into two fields next to `memberCount`. I put them on the intent to the member list as `is_master` and `isManager`. The member list then passes them on when it opens the black list. Both extras default to false when missing, so someone who is not an owner, or a launch from elsewhere, gets the old behaviour. I still need to check that the member and black-list screens really key their menus off these exact extra names, since the names must match on both sides.

For the black list I start `GroupBlackListActivity` directly with an explicit intent instead of going through the scheme proxy. The proxy builder only offers a group id as far as I can tell. Adding role parameters there would mean changing the shared scheme layer for one caller, and the role flags have no business in a URL anyway. The direct intent carries the id as a string under both `groupId` and `id`, because I am not sure which key the black-list screen reads. It also carries `is_master` and `isManager`, read from the member screen's own intent. Once that works the `UrlSchemeProxy` import is unused and can go. The group id in the member screen is a long, so I turn it into a string with `groupId + ""`. If the details screen was given an id that is not all digits, this yields "-1". That is an old limitation and I am not changing it here.

The test has to walk the owner's real path and not just check that requests were sent. The canned `groupInfo` now includes `"is_master":true`. The black-list answer now returns Bo as a blocked member. `addBlocksUser` and `deleteBlocksUser` both return success. On the member screen I find Bo's row, swipe it open, tap `panel_addBlack`, confirm the alert, and assert that `addBlocksUser` was called with `groupid=31` and `user_id=5`.

Next I open the black-list intent the header produced and wait until Bo appears, not just until the list request is made. I swipe the `swipe_menu_layout` row open, tap "取消禁言", confirm, and assert the same group and user on `deleteBlocksUser`. I reach the dialogs through `ShadowDialog.getLatestDialog()` and press the positive button.

Swiping needs a small helper. It takes the row's window position and sends a down event near the row's right edge, then ten moves, each moving left by a twelfth of the row's width. It finishes with an up event a sixth of the way in from the left, and then runs the main looper until idle so the menu settles before anything is tapped. The events go to the root view, as a real finger's would, so the swipe layout's own touch handling decides whether the menu opens. That way the test checks the gesture as well as the button behind it.